The tag picker's presenter contract names its action `onTagSelected`, and its doc calls it a selection callback. What the action really does is create a new resource tag on the server from a typed name. The contract should be named and documented for what it does, so callers in the activity aren't misled.

Today `AddTagPresenter` implements `SelectTagsView.onTagSelected(name)`. It shows loading and posts `addResourceTag` with a request built from the name. It also calls itself from the `API_ADD_TAG_CATEGORY` branch with `data?.getString(PARAM_NAME)`. The interface doc says the method reports a picked tag as a plain string, which is wrong: nothing is picked, a tag is created. The name reads like a view callback, but the activity calls it on the presenter from the add button. I rename the method to `addTag` and rewrite the interface doc as a presenter contract that creates a tag of the given name. I keep the interface itself rather than moving the method elsewhere, because that would be a broader change.

Everything else has to move in step. That means the override and the internal call in the presenter, the button listener in `SelectTagsActivity`, and the activity's class doc that mentions the method. Behaviour stays the same, including the null name becoming a JSON null when the bundle or key is missing. Other implementers or callers of `SelectTagsView` probably need a search. A test should check that `addTag` shows loading and sends the name, including null.